The saved-section fragment modules, including SavedTestsFragModule, are plain classes that Dagger ignores. So SavedTestFragment never receives its SavedTestViewModel or SavedTestController, and the dependency graph cannot supply them. Make these providers real Dagger bindings so the fragments can be injected again.

SavedTestsFragModule is an ordinary Kotlin class. Its provideSavedTestViewModel builds the view model through ViewModelProvider with the fragment and AppViewModelFactory, and provideEpoxyController builds a SavedTestController from the fragment. Nothing marks the class as a module or the functions as providers, so Dagger does not register them. Any injector that lists this module probably fails to compile or leaves the fragment's fields empty. The sibling modules (Notebook, Screenshots, SavedHome, SavedNotes, SavedQuestion, SavedSessions, QuestionReport) have the same gap, and so do the navigation and broadcast modules.

I'm annotating the class with @Module and each function with @Provides and @FragmentScope, taken from basestylemodule.di. That way one fragment injection shares a single view model and controller instance. This only works if the subcomponent that installs the module, probably a @ContributesAndroidInjector, carries the same @FragmentScope; that still needs checking. I'm keeping the concrete class with instance methods rather than rewriting it as an object with static providers, because that matches the other modules. A test should confirm the graph compiles and that SavedTestFragment gets one shared SavedTestViewModel and SavedTestController.